The discount-jobs Robolectric test class needs tidying before it is kept. Its tests still write screenshot PNGs at many steps, and there is a commented-out graphics-mode annotation with an unused import. Two application tests repeat a long setup to get Bob onto the group-join form, and two creator tests repeat the way Bob joins Ann's group. The test that says followed merchants are listed takes the follow step behind the UI's back. One test's name claims more than it checks. The tests should exercise the app the way a user would and read cleanly.

Right now DiscountJobsTest calls mApp.savePng at many points: "l2-offers", "l3-book", the l6 series, "l7-creator", "l7-member", "l4-plaza", "l8-mine", "o1-bookings", "o2-offers" and "o3-liked". These were probably captured while the flows were being built. They assert nothing and only write files. There is also a commented-out @GraphicsMode(NATIVE) line, and GraphicsMode is still imported for it. I am dropping all of the savePng calls, the commented annotation and the import. The assertions stay exactly as they are.

Two tests, anotherUserAppliesToJoinAGroupPurchase and anApplicationWithoutAPhoneIsNotSent, open with the same eleven-line setup. Ann opens the finder and makes a group of 2. Bob is added and switched in, opens the "Lamb feast for two" offer, taps tipjoin, waits for "Lamb lovers" and taps apply-join. I am moving that into a helper, openApplicationAsBob, which returns the ApplyToGroupPurchaseActivity. The helper drops the wait for the "Lamb lovers" row before clicking the apply-join text. I need to check that clickText finds the text on its own, or waits for it. If it does not, the helper needs that wait back.

Once the helper exists, both tests lose their local references to the group list. I will re-fetch them after submit and after pressBack. In the first test, the old code reassigned groups but kept reading the old `list` view. Re-reading the ListView from the new screen is more correct anyway. In the no-phone test, pressBack has to return to the GroupPurchaseListActivity, so waiting for that screen states the expectation explicitly.

The two creator-side tests also repeat a block: add Bob, switch to him, run HTTP_DiscountJoinGroup for 2 people, switch back to Ann. Only aMemberApprovedByTheCreatorThenLeavesTheGroup asserts that the event succeeded. theCreatorRemovesAMemberThenDissolvesTheGroup ignores the result, so a failed join would only show up later as a confusing missing row. A bobApplies(gid) helper that always asserts isSuccess fixes that. Both tests can then call it with makeGroup("2") inline.

followedMerchantsListedToReview currently fires HTTP_MerchantAttention for merchant "3" directly. That skips the heart button, so it never tests what a user does. I will instead open "Tai'an Station Hotel" under "Hotels" through openMerchant, click R.id.ivHeart and wait for the toast the follow produces. The later check that the review screen gets id "3" then also confirms the heart targeted the right merchant. This assumes openMerchant takes the finder screen that openFinder returns, plus a category and a name. I should confirm that signature.

Two smaller cleanups. In the bookings test the history variable is never used, so openHistory() can be a plain call. aGroupsSeatsBookedShowInTheOfferHistoryOfItsMembers only ever looks at Ann's history, and Ann is the creator. I will rename it to aGroupsSeatsBookedByItsCreatorShowInTheOfferHistory rather than add a member check it never had. When this is done, every test should still pass with the same assertions. The follow test now also pins down the UI path: tapping the heart leads to the merchant showing up in the liked list.